When a seller confirms a matched trade that the server then refuses, for example because the buyer has already cancelled it, the app still marks the trade completed and hides its confirm button. The screen then shows a state the server never accepted. The app should show the error and leave the trade as it was, including its confirm button, until the server actually accepts the confirmation.

Today `confirmTransaction(int)` in BaseActivity fires the request and returns. On a 200 it only reloads the recent activity list and never inspects the body, and `onFailure` is empty. The callers (PendingTransactionFragment, PendingFlowTransactionFragment and NotificationAdapter) set status "tran_completed", clear actions, zero the expiry and redraw around the call (the fragments set the fields just before calling it and redraw right after, NotificationAdapter does it all right after), whatever the outcome. A refused confirm therefore looks like a success and produces no message. I'll give `confirmTransaction` a `Runnable` that runs only on acceptance. Both the response path and the failure path go through `ApiManager.onReply`, so a refusal or a failed call presumably shows the error and skips the callback; its exact behaviour with a null body still needs a look. Each caller moves its local state change into that callback. The fragments also check `isAdded()` first, because the reply can arrive after they are detached. I prefer this to rolling back an optimistic update, since nothing is changed until the server agrees.

The test in OffersTest covers a partner that is not partner1, since partner 2 lets the buyer cancel a trade that is still waiting for the seller's confirm. It finds a matched trade, cancels it as the buyer, then taps confirm and OK as the agent. It waits for the "gen.error" toast and asserts that the row's confirm button is still visible.